When the system re-creates the panel activity, for example after a rotation, the plan search page comes back without the search it was showing, so its results list is lost. A method's detail page likewise loses which method and title it was displaying. Both pages should survive re-creation and show the same content as before, so users do not lose their place.

PlanSearchFragment keeps its query in mSearchWord, but nothing writes that word into the saved state. When the framework rebuilds the fragment, the field is probably empty and the results list never repopulates. MethodDetailFragment has a similar problem. Its two-argument constructor sets mMethodIndex and mMethodTitle as fields, and its own comment admits that the no-arg constructor the framework uses leaves the index at 0 and the title null. For the search page, I will save the word in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the method page, a fragment arguments Bundle is the natural fit, because the framework already carries it across re-creation. I will put the values into setArguments in the constructor and read them in onCreateView.

In PlanJobsTest, after the search shows its one result, I will save the panel's state with Instrumentation, build a fresh PanelActivity from the same intent with that Bundle, and wait until its search_result_listview holds exactly one item again. The existing flow then continues on the original panel. The method test in MethodJobsTest should check that the re-created activity shows the right intro text and title.